The invitation-code screen still loads user info and submits the invite code over plain HTTP, while other screens are moving to HTTPS. Both requests should go to the same host over HTTPS so the app talks to the backend one consistent way.

Right now this activity builds two request URLs by joining a hard-coded "http://" host and index.php with a path constant from GlobalInterface. One is USER_INFO, which loads the user and shows "用户不存在" when the user is missing. The other is SETINVITE, which posts UpdateUserEvent and finishes. Other activities are getting the same scheme switch, so the backend probably serves HTTPS now. Newer Android versions may also refuse cleartext traffic. I only change the scheme. The host, the index.php prefix, the GlobalInterface paths and the params stay as they are.

Moving everything to one shared base-URL constant is tempting. But the hosts differ from activity to activity, so that is a separate refactor, and I keep this change small and matching its siblings. The host has to present a valid certificate, or both calls go straight to their error callbacks. The hard-coded URLs in the files not yet touched still need a look. A test should check that both requests use the HTTPS scheme and that loading the user and setting the invite still work.